The list-row tests in the shop app only check that the text values are correct. They never check that a shopper can actually read them. A goods title, price or quantity could be clipped, cut short or squeezed to zero width on a normal phone screen and every test would still pass. The browse, category, cart and order screens should fail their tests when key row text is not fully readable within its allowed number of lines.

Right now BrowseJobsTest checks the first goods row's tv_title and tv_price with assertEquals on getText(). It does the same for the category tab label, and checks the category row titles with contains. Those assertions pass even if the TextView is laid out at 0 width or pushed partly off screen, and even if it ellipsizes after one line. Robolectric's default graphics mode does not measure glyphs the way a device does, so wrapping can't be trusted. I want the base class to run with NATIVE graphics on the existing w360dp-h640dp-xhdpi qualifiers, so text is measured with real fonts. I also want a shared readable(row, id, lines) helper in AppTestBase rather than copies of the same checks in each test class.

The helper should require several things. The width must be positive. getGlobalVisibleRect must succeed and match the view's full width and height, which catches clipping. The Layout must use at most the given number of lines, and its last line must end at the text length, which catches truncation. The layout height must fit inside the view minus the compound padding. Titles get 2 lines, while prices and tab labels get 1. In this test I apply it to the sale grid's first goods (tv_title, tv_price), the first category tab's tv, and the category row's item_classif_item_child_title and item_classify_item_child_price. The odd "classif" spelling is the real id, so I keep it. Cart and order tests get the same treatment.